The settings screen code is cluttered with explicit casts on every view lookup in both onViewCreated and onCreateView, for the switches, text labels, check boxes, change buttons, privacy link and pattern separator. The casts add nothing with the current view lookup API. They trigger redundant-cast warnings in the IDE and lint, and they make the setup code harder to read. I want the lookups tidied so the fragment reads cleanly and matches the cleanup happening across the other activities and fragments. Nothing the user sees on the settings screen should change.

Right now SettingFragment looks up each view and then casts the result to the field's type. onViewCreated does this for the three lock switches, the three "active" labels and view_separator_pattern. onCreateView does it for the check boxes, the change-pin, change-pattern and change-fingerprint layouts, app_lock_time and btn_privacy. The cast on view_separator_pattern is to plain View, so it could never do anything. The others date from when findViewById returned View and a cast was required.

findViewById on a View is now generic and infers its return type from the assignment target. Every one of these casts is redundant, and that is why the tooling flags them. Dropping them changes nothing at compile time or at runtime. The checks that used to sit in an explicit cast now come from the inferred type.

I considered a bigger refactor, such as view binding or keeping the views as locals, since the fragment already holds a lot of view fields. That would touch the layout setup and initData(), though, and this is meant to be a no-behaviour cleanup. So I'm only removing the casts and leaving the assignments, their order and the call to initData() as they are. The same pass goes through SplashActivity, MainAppUnlockActivity, SplashUnlockActivity, UnlockPinActivity and SysAppFragment. All but SysAppFragment pick up matching findViewById cleanups, and together they pick up a few small tidy-ups like redundant parentheses and a fully qualified SwitchCompat type, so the codebase ends up consistent.

The one edge case is a declared field type that doesn't match the view in fragment_setting. The old code would throw ClassCastException at the cast. The new code throws the same exception at the inferred cast on assignment, so failure behaviour is unchanged. Before relying on inference I still want to check the field declarations at the top of the class. They are probably SwitchCompat, TextView, CheckBox and RelativeLayout to match the old casts. If any is declared as a wider type, inference still compiles and just yields that type. Where fields use SwitchCompat, the appcompat import needs to stay.

There's no new logic to unit test, so the main check is that the project compiles cleanly with no new warnings. After that I'll open the settings screen and confirm it inflates. The pin, pattern and fingerprint switches and labels should bind, and the fingerprint switch should still hide when BiometricManager reports BIOMETRIC_ERROR_NO_HARDWARE. The check boxes and change buttons should respond as before, and initData() should still populate the lock time and toggle states.